The suspend-task class that dispatches on caseIndex is hard to read because many of its imports are renamed to short, meaningless aliases. Types such as CoroutineScope, Recomposer, InteractionSource and SnackbarResult appear under codes like g51, lx5, i33 and nn6. A single helper object, SuspendDispatchCalls, is imported under about fifteen different names, so it looks like fifteen unrelated things. Anyone reviewing the coroutine, flow-context or recomposer cleanup logic has to decode these names first. The imports and every use should carry their real names, with no change in behaviour.

Right now the file imports most of its dependencies through opaque aliases, and the bodies use those aliases throughout. The recomposer case casts receiver to lx5. The flow-builder case reads ze0.SUSPEND and types its context as z41. The actor drain casts to x74 and g51. The worst case is SuspendDispatchCalls, which is imported as cd4, ds0, fd1, gw1, io7, j80, jw1, kk, n43, up7, vg6, yc4, ym2, yx7 and uw7. A reader has to check the import block to learn that `uw7.a(view)` and `j80.E(...)` reach the same object. The comments explain the intent well, for example the guarded tag clearing on the recomposer path and the "Flow context cannot contain job" check, but the code beneath them does not read the same way.

The need is only readability. I want each identifier to say what it is, so the plan is to drop the `as xyz` part wherever the alias adds nothing. SuspendDispatchCalls then needs just one import. Because every one of those aliases pointed at the same object, calling `SuspendDispatchCalls.f`, `.D`, `.X0`, `.e`, `.J`, `.b`, `.i`, `.w`, `.l`, `.q`, `.E`, `.a` and `.d` resolves to exactly the same members as before. One spot needs a closer look. `SuspendDispatchCalls.n` is read as a value for emptyContext and also called as a suspend function with a timeout. Kotlin allows a property and a function to share a name, and both uses already went through that same object under different aliases, so nothing changes there.

I could rename everything in one pass, including the descriptive aliases such as ServerEntry, Choice, KeyChoice, Mode and the UpdateCheck* names. I leave those alone. They already read meaningfully, and renaming them would touch far more of the file with no gain in clarity. I also keep `AccessibilityManager as bc`. The plain name would probably collide with the Android framework class in this file, so that one needs a separate decision rather than a mechanical rename.

The main edge case is simple-name collisions. Once the aliases are gone, names like CoroutineScope, CoroutineContext, CoroutineDispatcher, Recomposer, BufferOverflow, InteractionSource, MutatePriority and SnackbarResult must not clash with another import or a same-named declaration in this package. I need to check that before relying on the compiler's resolution. Type positions also need care. The `create` branches cast to InteractionSource?, AnyFlowCollector? and Recomposer?, `invoke` casts p1 to CoroutineScope?, and the explicit local types become CoroutineDispatcher and CoroutineContext. All of these must keep their nullability exactly as it is. CoroutineSingletons.COROUTINE_SUSPENDED replaces h51 in both `invoke` and `invokeSuspend`, and the class header switches from qx6 to SuspendTaskBase.

The same cleanup applies to neighbouring files so the codebase stays consistent. RemoteRecordStore uses PositionUpdater. ThemePreferences uses stringPreferencesKey and ThemeMode. SettingsViewModel extends ViewModel and defaults to ThemeMode.System. The refresh and clipboard helpers use Delays, TextSelectionManager, TextRanges, PasswordVisualTransformation and the rest. In the clipboard helper, the comment that mentions "an h85" should name the real type so it stays accurate.

Nothing here should change behaviour, so the test is that the module compiles and that existing tests still pass unchanged. It is also worth confirming that no unused or duplicate imports remain, particularly the single SuspendDispatchCalls import. If coverage exists for the recomposer path, it should still show the composition-context tag cleared only when `SuspendDispatchCalls.a(view)` returns this recomposer. The snackbar timeout path should still resume with SnackbarResult.Dismissed only when `continuation.t()` is an iy4.